Several methods in the photo-editing screens use meaningless local names such as `str`, `boolean_value`, `path1`, `strickerView` and `unused2`. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In this activity, `getSavePath` builds the Pictures directory plus `File.separator` plus `AppFolders.folderName` into a local called `str`. The catch branch repeats the same expression, and the method returns that value. The name says nothing about what the value is. I'll rename it to `path` and keep the rest as it is. That includes the duplicated try/catch, which the doc comment above already describes as repeating in the catch. Folding the two branches together would change how an exception propagates, so that is not part of a pure rename.

Other files in this pass get the same treatment: `formatFileSize`'s parameter becomes `file`, seek bar callback arguments become `progress` and `fromUser`, and catch variables become `e`. Because only local names change, callers and signatures stay the same. Nothing new needs testing. A build plus the existing behaviour checks are enough, and the save path string should stay identical.